The port-mapping check only compiles against a UPnP gateway class named `a` in `net.sbbi.upnp.b`, whose methods have single-letter names. Nobody can tell what a call like `device.a(port, "TCP")` or `device.b(port, "TCP")` does, and the check cannot be built or tested against the `net.sbbi.upnp.impls.InternetGatewayDevice` API that the rest of the project now uses. The gateway check should keep working as it does today, but through the named gateway API (device discovery, specific-entry lookup, add and delete mapping, root device model name). Its behaviour should also be covered by a unit test.

Today `tryMapOnGateways` gets an array of `a` objects from the static `a.a()`. It appends each gateway's model name to a `StringBuilder` that is never logged, through the unclear chain `gateway.a.a()`, and hands each gateway to `mapPort`. `mapPort` starts at port 9000 and makes up to five attempts. On each attempt it checks whether the port already exists through `device.a(port, "TCP")`; if the lookup throws, it still tries to map. If the port is free, it calls the five-argument `device.a("xlupnpcheck", port, port, localIp, "TCP")`. When a mapping succeeds, it removes it straight away with `device.b(port, "TCP")`, because the mapping only serves as a probe.

The problem is only the names. The logic itself is fine, but it is tied to a class whose method names say nothing, so it can't be used with the `InternetGatewayDevice` type that a test can build. I will not wrap the single-letter class in an adapter. Instead I will point `PortMapper` straight at `InternetGatewayDevice`: `getDevices`, `getSpecificPortMappingEntry`, `addPortMapping`, `deletePortMapping`, and `getIGDRootDevice().getModelName()` for the log line.

The named methods take more arguments than the old calls did. I pass `null` as the remote host in the lookup, the add and the delete, which probably means any remote host. I pass 0 as the lease duration in `addPortMapping`. That probably asks for an unlimited lease, which is fine here because the probe mapping is deleted at once. Discovery now gets an explicit 5000 ms timeout. The description "xlupnpcheck", the "TCP" protocol, the port range and the try/catch structure all stay as they are. A lookup that throws still leads to a mapping attempt. The rest of the project, such as whatever supplies `InternetGatewayDevice`, still needs checking to make sure it resolves.

The test should use Robolectric. It should run the mapper on its own worker thread and join it. Then it should assert that no result arrives until the main looper is idled, since the callback goes through the constructing looper. With port 9000 already taken by another mapping, the check should report success. Afterwards 9000 must still be mapped and 9001 must be free again, which shows that the probe mapping was removed. With all of 9000 through 9004 taken, the check should report failure. The test should clean up those mappings at the end.